Both tests for the change-phone screen repeat the same nine-line opening. Each one gets the account area, signs up and in, picks a new phone, builds the screen, types the old and new phones, taps for a code and waits for the "验证码已发送" toast. Only then do they split, into entering the right code or a mistyped one. This duplication hides what each test is really about, and any change to how the code is requested has to be made twice. The shared opening should be written once so that each test shows only the step it checks. What each test covers stays the same.

Right now theNewPhoneTextedACodeBecomesTheUsersSignInPhone and aMistypedCodeLeavesThePhoneAsItWas each build their own local accounts, oldPhone, newPhone and activity. They fill edit_phone and edit_new_phone, click btn_code, and idle until ShadowToast reports "验证码已发送". The lines are the same in both. The difference starts at edit_verify_code: one test types accounts.textedCode(newPhone) and waits for the activity to finish, and the other types a code that cannot match.

I'll move that common part into a JUnit @Before method and turn the four locals into fields, so both tests can still use accounts, the two phones and the activity. I could instead write a helper that returns the activity, as is being done in the home fragment tests with fromToAndWeight. Here, though, the setup is the same for every test in the class, and the tests need several values out of it, not one. A helper would have to return some holder or be called at the top of each test. A @Before with fields fits better, and a short doc comment can say what state it leaves: a signed-in user who has asked for a code to the new phone.

One thing to check is isolation. JUnit makes a new instance of the class for each test, so the fields don't leak from one test to the next. Each run of the method signs up a new user with "secret1" and picks a new phone from StandInBackend, the same as each test did before. The method has to keep throws Exception because signUpAndIn and idleUntil are called from it. The org.junit.Before import is needed. The idle on the toast has to stay in setup, because both tests depend on the code having been sent before they read textedCode.

No assertion changes. The first test still checks that the new phone becomes the sign-in phone. The second still picks "123457" or "123456", whichever differs from the texted code, taps btn_send through SignedInUser.click, and checks that the phone is left as it was. After the move I'll run both tests to confirm they still pass. Moving code between methods shouldn't change the result, but running them makes sure a wait or a field wasn't dropped by mistake.